Node kinds are written as bare integers in several places in the update and XPath-compilation code. One example is the `1` passed when the `arg` element test is built. Readers have to remember what each number means, and the code is hard to check by eye. These spots should name the node kind they mean, with no change in behaviour.

In CompileXPath, when global functions are supplied, I build the argument node test with `NamedXNodeType.make(1, exportURI, "arg", configuration)`. The `1` is meant to be the element node kind, but nothing at the call site says so. The pending-update code has the same habit: it compares `nodeKind` against 1, 2 and 7 for element, attribute and processing instruction. I'm switching all of these to the named constants in `net.sf.saxon.type.Type`, so `Type.ELEMENT` goes here and `Type.ATTRIBUTE` and `Type.PROCESSING_INSTRUCTION` go in the update list.

I'm not adding a local constant or helper, because `Type` already holds the shared node-kind codes. In CompileXPath the only other edit is the new import. I'm assuming `Type.ELEMENT` equals 1, and I should check that so behaviour stays the same. `NodeKindType.describe` and the `Err.wrap` calls in the update list keep their current arguments. An existing compile test that uses a global function taking an `arg` element should still pass unchanged.